If the ride tracking screen is destroyed before the booking service finishes connecting, the pending bind is never released, so the service binding leaks. Separately, the screen can crash when a booking update arrives before the pickup marker exists. Both should be handled cleanly.

Right now onDestroy unbinds serviceConnection only when bookingService is non-null, and bookingService is assigned only in onServiceConnected. If the fragment is torn down after bindService was called but before the connection callback runs, the bind is never undone and the connection leaks. The existing comment covers only bookingService; I intend to rely on cancelRequest being assigned just before the bind, so it marks that a bind was requested. I plan to unbind when either field is set. That is simpler than adding a separate "bound" flag, but I still need to confirm that cancelRequest is set nowhere else without a following bind. If it were, unbindService would throw on an unregistered connection.

The booking update path calls sourceMarker.setVisible(false) after moving the camera to the driver location. sourceMarker is probably created later, in map or pick-drop setup, so an early update hits a null. A null guard avoids the crash. A test should destroy the fragment before the service connects and check that the bind is released. It should also deliver a booking with a driver location before the marker exists and check that nothing crashes.